The tests reach the shop's backend through ServiceProvider accessors whose names do not match what they serve. Order calls go through getFeedService, return and dispute calls through getInboxService, and sign-up, cart and address calls through getStoreService, getCategoryService and getReviewService. Anyone reading a test is misled about which API a call hits. The test code should name each API for what it does, so that order, return, address, auth, cart and review calls read as such.

Right now this order-tracking test fetches an order with getFeedService().viewOrder. It creates returns and requests disputes with getInboxService().createReturn and requestDispute. The behaviour is fine, but the names are wrong. The feed service is serving orders and the inbox service is serving returns. The sibling tests have the same problem: orders go through getFeedService, addresses through getReviewService, merchant review summaries through getSupportService, and SMS and signup through getStoreService. Reading any of these means mentally translating the accessor name every time.

The accessors are being renamed to match their roles: getOrderService, getReturnService, getAddressService, getAuthApi, getCartApi and getReviewApi. The alternative is to keep the old names and add new ones alongside. That would leave two names for the same Retrofit interface and keep the confusion alive, so I'd rather rename outright and update every caller. Probably the interface types behind the accessors are renamed too, and ServiceProvider itself changes. The non-test callers in the app also need a look, so nothing still refers to the old names.

This is a pure rename, so the call arguments and assertions stay exactly as they are. That includes the request objects, the return reason id 1, the dispute reason id 1, and the answerReturn call with 4 and "Worn". The existing tests are the check. They should compile against the new names and still pass unchanged. If a call is pointed at the wrong service, it should fail to compile or fail the existing assertions.